In the full-screen picture viewer, tapping a photo slides the bars out of view and tapping again brings them back. The state flags and methods behind this have misleading names: one flag called "show bars" only decides whether a tap is accepted, another called "enable anim" records whether the controls are showing, and the setup step is a generic "done". The names should say what they do and match the video player screens. Behaviour must not change.

Today a tap reaches PhotoTapListener, which does nothing unless activity.showBars is true. It then clears showBars and flips enableAnim. When enableAnim was true it calls animateIn, which drives "open" from 0 to 1 over 250 ms; otherwise it calls animateOut, which runs 1 back to 0. PicAnimEndListener sets showBars true again when the animation ends, so taps made during an animation are dropped. showBars is really a touch gate, and enableAnim is really "controls are visible", with animateIn hiding them and animateOut showing them. The wrong names invite mistakes, and onDone says nothing about building the pager adapter from photoViews.

I'll rename the members rather than restructure them. One could merge the two flags or fold both animations into a single toggle, but that changes timing and the tap gate, and I want no behaviour change. showBars becomes touchEnabled and enableAnim becomes controlsVisible. animateIn and animateOut become hideControls and showControls, the names the video players use once their own swapped pair is corrected. onDone becomes showPhotoViews. The fields are package-private, so PhotoTapListener and PicAnimEndListener need the same renames, and their comments need updating too. The "open" property string and its setOpen setter must stay as they are, because ObjectAnimator finds the setter by reflection. A test should check three things: the first tap hides the controls, a tap during the 250 ms animation is ignored, and a tap after the animation ends shows the controls again.